After searching, opening a result and pressing back to the list, the first drag of the map is ignored and the list search is not repeated for the new region. The first user pan after returning to the list should refresh and merge results like any other pan.

In MapFragment's camera-change handler, skipOneCameraChangeEvent is only cleared inside the branch where the visible bounds differ from mapModel's stored bounds. When a programmatic camera move ends in the same bounds, the flag stays set. The code's own comment admits this: the user's next real change is the one that gets swallowed. Going back from a result's details to the list probably triggers such an identical-bounds move, so the user's first drag posts no VisibleRegionChangedEvent.

Adding a second flag reset somewhere else would only cover this one path. I would rather always clear skipOneCameraChangeEvent at the end of the callback, whether or not the bounds changed. The event is still posted only when the bounds differ and the flag is unset. That way the flag covers exactly the one callback from the programmatic move. In PanelJobsTest, panningRepeatsListSearchForNewRegion should open "Cà Phê Trứng Bờ Hồ", press back, and assert that panel_list is shown. Only then should it count search calls and drag, which proves the first drag after returning still re-searches.